Two plugin tests, EditorTest and EffectHologramTest, each copy the same multi-line block that turns crate holograms off in config.yml and restarts the plugin. The duplication should go: tests should be able to get a hologram-free restart in one obvious step.

Right now crateSettingsOpenWhenHologramsAreOff in EditorTest and noParticlesWithoutEffectAndNoHologramsWhenOff in EffectHologramTest both read dataFile("config.yml") as UTF-8. Both replace "CRATE-HOLOGRAMS: true" with "CRATE-HOLOGRAMS: false", write the file back and call restart(). Each also imports Files and StandardCharsets just for this. The shared base is PluginTest, which already owns dataFile, restart, stop and start, so the helper belongs there as a package-private method next to restart(). I'll read the path once into a local variable instead of calling dataFile twice. PluginTest already imports StandardCharsets, so I only need to add Files and Path.

The behaviour stays the same, including the quiet no-op if the config text doesn't contain the exact "CRATE-HOLOGRAMS: true" string. I'm not adding a check for that in this refactor. After the change the two test classes should call the helper and drop their now-unused imports. The existing tests already pin down the behaviour: the editor menu still opens, and no ArmorStand appears with holograms off.